When a new user picks an avatar from the gallery during registration, the picture goes up to the server exactly as it sits on the phone. A large photo therefore becomes a full-size avatar, which wastes upload time and storage and makes everyone who later loads that avatar download the whole image. The registration screen should shrink the picked image so that neither side exceeds 1200 pixels, keeping its aspect ratio, before uploading it. The registration test should check the size of the avatar the server holds, not assume an unchanged copy of the file.

Today the registration test writes a 64 × 64 PNG into the cache directory and returns it as the gallery result. At the end it opens the stored user's headimgurl and asserts that the served bytes equal the file's bytes. That assertion encodes the current behaviour: the picked file is uploaded untouched. Once the screen starts resizing, this check can no longer hold. Any scaling means decoding and re-encoding, so the bytes change even when the dimensions come out the same.

The limit I want is a maximum side length, not a fixed size, so the test has to tell those two apart. A square picture would not catch a resize that ignores the aspect ratio. So I'll feed a 1600 × 800 image and expect 1200 × 600 back. The longest side drops to the limit and the other side scales by the same factor. I'll read the served URL with ImageIO and compare only width and height. Byte equality is meaningless after re-encoding, and checking pixels would tie the test to the codec. The comment at step 2 should state the 1200-pixel ceiling so the numbers have a reason. The old imports for stream reading, Files and assertArrayEquals go, and the test gains an import for GraphicsMode.

Resizing on the app side probably goes through Android's Bitmap decoding, scaling and compress calls. Under Robolectric's legacy graphics those calls may not produce a real, decodable image, so the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The editing screen's test gets the same mode for its avatar checks, and its avatar rule is different: a square sized from the display metrics. The two screens should not be forced onto one helper without first checking what each needs.

One edge case this test leaves open: a picture already under 1200 pixels on both sides probably should not be upscaled. The 1600 × 800 case only pins the shrinking path. I should look at how the production code handles small images and decide whether that deserves its own test. The rest of the flow, including the user fields and the IM login afterwards, stays as it is.